The room role card shows the avatar, name, sex and job, but it has no avatar frame and no level. Other role screens, such as the role list, role creation and the GM role card header, are getting a frame drawn around the avatar, and the role list already shows a level. The room card should show the same frame and the role's level, so a role looks the same wherever it appears and players can see levels at a glance in a room.

Today ItemRoomRoleIncludeBinding holds the root LinearLayout plus ivHeadView, ivRoleSex, tvRoleJob and tvRoleName. Its bind method looks up each id in turn inside the missingId block and breaks out on the first null. It then turns that id into a resource name and throws a NullPointerException starting with "Missing required view with ID: ". Code that fills the room card cannot reach a frame image or a level label, because the binding does not expose them. So I need the room role layout to gain a frame ImageView with iv_role_frame and a level TextView with tv_role_level. The binding then needs matching non-null fields, constructor parameters and lookups.

I will keep both views as required, the same way the other bindings treat their new ivRoleFrame. They could be optional, checked for null at each use. But a required lookup makes a layout that is missing the id fail at bind time, naming the id, instead of showing a card without a frame. I add the two lookups after the existing ones and before the LinearLayout cast, so the order of the error and the cast behaviour stays as it is now. Whatever fills the room card still needs a look, so it loads the frame image and sets the level text. A test should inflate the layout and check that ivRoleFrame and tvRoleLevel are non-null. It should also bind a tree without iv_role_frame and expect the NullPointerException naming that id.